When the system re-creates the selection bottom sheet, for example on rotation or process restore, it was never configured. Setting it up then, and dismissing it, crashes the app. A re-created sheet should come up empty and dismiss cleanly, without failing.

Today onViewCreated reads the settings that configure sets and then builds a MasterDataViewModel from them. onDismiss always calls viewModel.reset(). A sheet the system re-creates through the default constructor never has configure called on it. So masterDataType is probably an uninitialized lateinit, and setup fails when it is read. Even if setup returned early at that point, viewModel would still be unset, and dismissing the sheet would throw on the reset call.

I'll guard both paths with isInitialized checks. In onViewCreated, after the options are copied, I return early when masterDataType isn't initialized, so nothing is set up and the sheet stays empty. In onDismiss, I call reset only when viewModel was created. I'm choosing not to persist the configuration across re-creation, because configure's inputs may not be serializable. A test should show that a re-created sheet can be shown and dismissed without throwing, and that a configured sheet still resets shared state on dismissal.